The BLE connection classes are hard to read. They give misleading names to simple things: "multipleTimes" or "offset" for a count of full 20-byte chunks, "macStr" for a hex command string, "packetNumber" for a header, and "eight" for a decrypted byte. They also write the notification descriptor as a hand-rolled byte pair instead of the platform constant, and they keep leftover no-op statements. Please clean this code up so the intent is clear to the next person. Notification setup, password sending and chunked writes must behave exactly as they do now.

In this Kotlin connection class, enableNotification declares `rx` as an uninitialised val and then assigns a `when` expression to it in a separate statement. Channel 0 selects the TX characteristic and channel 1 selects FUNCTION. The method then writes the client configuration descriptor with a literal `byteArrayOf(0x01, 0x00)`. The comment already explains that this is the standard "enable notifications" value. The characteristic-changed handler has a FUNCTION branch whose only statement is `characteristic.value`, which reads the value and discards it. sendPassword builds a hex string called `macStr`, which is a misleading name because it holds the E55_COMMAND prefix plus the hex of the password. The chunked writer counts full 20-byte chunks in a variable called `multipleTimes`.

None of this is a functional bug. The cost is readability, and the sibling classes share the same habits, so I want all of them cleaned up together. For the descriptor I use `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. That needs the import, and it states the meaning instead of relying on the reader to decode 0x01 0x00. Leaving the literal with a comment is the other option the code suggests, but the platform constant is self-documenting and is the same value, so the behaviour does not change. I fold the `rx` declaration and the `when` into one typed val. I rename `macStr` to `commandHex` and `multipleTimes` to `fullChunks`. I also update the comment that mentions "i equals multipleTimes" so it does not go stale. I drop the dead `characteristic.value` read. That leaves the FUNCTION `else if` with an empty body. I keep the branch rather than delete it, because it marks where FUNCTION notifications would be handled and removing it changes nothing at runtime.

Edge cases are about preserving arithmetic. An empty array still gives zero full chunks and zero remainder, so nothing is written. A 45-byte array still yields two full chunks and a 5-byte remainder. The remainder copy still starts at `i * 20` after the loop. The unrecognised-channel fallback to TX is untouched by the restructuring of `rx`.

The other connection classes need the same treatment. ShortConnection's `packetNumber`/`packetNumber2` become `header`/`commandHex`, `eight` becomes `decrypted`, and `spiltNum` becomes a loop-local `chunk`. Its descriptor write also moves to the constant. BletoothConnection's chunk `offset` becomes a val `fullPieces`, and its parser results get clearer names. Its message-id switch stops matching on bare 0 and 1 and uses the `BOX_MSG_ID` constants of msg_box_sn and msg_box_data. I still need to check that those constants really equal 0 and 1 before relying on it. UartBleConnection gets the short `Hex` reference (its import should be confirmed) and clearer chunk names.

Tests should pin the chunking by checking the sizes and order of writes for 0, 20, 45 and 19-byte inputs. They should confirm that the descriptor value passed to writeDescriptor is the same bytes as before. They should check that the password packet bytes are identical for a sample password. In BletoothConnection, they should check that SN and box-data messages still route to the same handlers.